The message list code refers to the pub-sub payload parser through a shortened import alias, `PubsubParser`, instead of its real name, `PubSubPayloadParser`. Anyone reading or searching the handlers sees a name that exists nowhere else and has to look up the alias, and the near-identical spelling invites mistakes. References to the parser's payload types (message added, message meta update, session status update) should use the parser's own name throughout. The change should be purely about naming: how pub-sub events are routed and handled must stay exactly as it is.

Right now the file imports `com.zoho.im.sdk.ui.pubsub.PubSubPayloadParser` under the alias `PubsubParser`. Three handlers use the alias in their parameter types: `onMessageAdded` takes `MessageObj`, `onMessageMetaUpdate` takes `MessageMetaObj`, and `onSessionStatusUpdate` takes `StatusUpdateObj`. The alias also appears in the `when (data.type)` dispatch, which runs only when `messages.value` is non-null and casts `data.payload` for `MESSAGE_ADDED`, `SESSION_UPDATE` and `MESSAGE_META_UPDATE`. The alias differs from the real name only in casing and the missing word `Payload`, so grep and code navigation treat the handlers as if they belong to something else.

I want to drop the aliased import and write `PubSubPayloadParser.MessageObj` and the like directly. I'm also removing the import line itself rather than just the `as` clause. That only compiles if `PubSubPayloadParser` can be resolved without an import, so I need to check where the parser ends up relative to this file's package, since other files are changing alongside this one. The `IMPubSubType` import from the same `ui.pubsub` package stays as it is. A simpler option is to keep the import and drop only the alias. If the parser is already reachable from this package, though, a leftover import would be redundant or would point to the wrong place. I also need to check any other file that uses the same alias so the naming stays consistent.

Behaviour should not change. The casts are still unsafe `as` casts, so a payload of the wrong type for its `IMPubSubType` fails the same way it does today. The `messages.value!!` in `onMessageMetaUpdate` still depends on the null check in the dispatcher. Apart from the build succeeding, a test should confirm that each of the three event types reaches its handler with the right payload class. It should also confirm that events are ignored while `messages.value` is null, and that an event for a different `sessionId` leaves the list unchanged.